The stage server client accepts any certificate and any host name, unlike our other clients. It should verify the certificate and host name the way the platform normally does. Resetting the cached Retrofit instances should also drop the stage instance, so a rebuilt client picks up the new behaviour.

Today `createUnsafeHttpClient` builds the stage client, and its comment says it accepts every certificate and host name. The helper `allowAllHostnames(String, SSLSession)` just returns true, so the host name is never compared against the session. I'll keep the method and its signature so existing callers don't move, and hand the check to `OkHostnameVerifier.INSTANCE.verify`. That matches what OkHttp does by default. The alternative is dropping the custom verifier from the builder, but that touches more wiring for the same result. The certificate side, the trust manager set up inside the try block, probably needs the same treatment so the comment stays true. I still need to check that part of the method.

The reset method nulls `binRetrofit`, `dynamicBinRetrofit` and `dynamicRetrofit` but leaves `stageRetrofit` alone. A cached stage instance would therefore keep its old client after a reset, so I'll null it there too. A test should pin down two things. The verifier must reject a session whose certificate doesn't match the requested host and accept one that does. After a reset, the stage Retrofit instance must be rebuilt.